Tapping the contact row on the company info screen opens the contact screen, but that screen does not show the contact's name and phone number. It should show the same name and phone that the info screen displays, so users can see and check the company contact.

In the R.id.real_contact branch of onClick, the intent carries "name" and "phone" straight from tvContantName.getText() and tvContantPhone.getText(). Those extras are stored as CharSequence. The comment above them says the receiver must read them as CharSequence, but CompanyContactActivity reads them with getStringExtra. That call finds a CharSequence where it expects a String, so it probably gets null, and the fields on the contact screen come up empty.

I could change the receiver to read with getCharSequenceExtra. The sender is the smaller and clearer fix, though: convert with toString() and replace the stale comment with one that names getStringExtra as the reader. Empty TextViews still give a non-null empty string, so nothing new can be null. A test should click real_contact and check that the started intent's getStringExtra("name") and getStringExtra("phone") equal the displayed text.